The session-state use case held by ChatUseCases is typed as the experimental-data fetcher, but it should be the socket data interactor. It is also one of the few fields that can only be reached through its public field, with no getter. Callers need the correct type and should be able to read it through a getter, the same way they read the other use cases.

Right now ChatUseCases declares sessionStateUseCase as a FetchExperimentalDataUseCase. A Javadoc groups it with configUseCase, sessionUseCase, eventUseCase and messageDataMapper as fields with no getter, reachable only through the public field. The type is wrong for what the field stands for: session state should come from the socket data interactor in the askdoubt interactors package. Whatever builds ChatUseCases therefore supplies the wrong dependency. I could add a separate field and leave the old one alone, but that would keep two names for one concept. Retyping the existing field keeps its name and its wiring.

The type runs through the injection chain, so it has to change consistently everywhere. In ChatUseCases I import SocketDataInteractor, change the field's type, and add getSessionStateUseCase next to the other getters. I also drop sessionStateUseCase from the "no getter" Javadoc so the comment stays true. LiveChatSetters.setSessionStateUseCase takes the new type. In LiveChatComponentFactory, the Provider field and both parameter lists move to Provider<SocketDataInteractor>. Argument order stays the same, so the positional pass-through is unaffected. Any remaining users of the field that call FetchExperimentalDataUseCase methods still need a look. A test should check that the instance the factory injects comes back unchanged from getSessionStateUseCase.